On the daily prizes screen, one tap on an enabled prize card can play the open sound and send the analytics event several times. The card is made of several overlapping objects, and each of them handles the tap. A tap should open the box once and report once.

Right now, when touchPending is set, the handler walks the whole objects list. It runs the open branch for every object of an enabled card whose containsPoint matches the tap. Every object of an enabled card carries that card's day number, so all of them match a tap anywhere on the card. The loop has no exit, so each matching object repeats the sound and the analytics. That is the bug the existing comment already describes.

I'll leave the objects and how they are grouped alone. Instead I'll stop the loop once rewardPending has been set, which happens in the same branch that sets boxOpened. Breaking on any containsPoint hit would be wrong. A tap may first land on an object that doesn't take the tap, such as a disabled card or background, and a later object still has to get its chance. I'll also update the comment. A test should tap an overlapping spot on an enabled card and check that the sound and analytics fire exactly once, and that tapping a disabled card opens nothing.